The XQuery rules update web service still opens raw HttpURLConnection requests by hand, while the project's other web service clients are moving to the shared JAX-RS (Jersey) client. I want this one moved as well, so that all outgoing HTTP goes through a single stack configured in one way. Its behaviour must not change. It still asks for XML, still honours the base URL system property, and still logs the HTTP status and returns null when the service answers with an error. It also still returns null when the body holds no rules document. Path segments that contain "/" or spaces must still reach the server encoded.

Right now `getUpdatedRulesSince` builds the URL by joining the base with "/rest/UpdatedRulesSince/" and three segments, each passed through `seg`. It opens an HttpURLConnection, sets Accept to application/xml, and checks for a status of exactly 200. On any other status it logs a warning and returns null. On 200 it reads the stream as UTF-8 and returns the text only when it contains "<sdsrules". The constructor overwrites `base` from the `xqueryrules.service.url` property. The MedlinePlus, UCUM and CDISC Library clients are being moved to Jersey at the same time, and this class should follow the same pattern.

I'll mirror the pattern used in the UCUM and MedlinePlus services. The constructor builds a client from a ClientConfig and keeps a WebTarget on the configured base. The request becomes a chain of `.path` calls with `.request(MediaType.APPLICATION_XML)` and `.get(String.class)`. Error statuses then arrive as WebApplicationException, and I catch that ahead of the generic Exception so the existing "HTTP Response Code =" warning still reports `e.getResponse().getStatus()`. I could read a Response and inspect its status, as the CDISC client does, but that client needs the exact code afterwards and this one doesn't. Catching the exception keeps the method short.

Encoding is the delicate part. `seg` already percent-encodes each value, "/" included, and turns "+" into "%20". I'll keep `seg` and pass its result to `.path`, because I expect the target to leave existing percent escapes alone rather than double-encode them. I'll add a comment on `seg` saying so. If that expectation were wrong, an originator containing "/" would either be split into extra segments or arrive as "%252F", so this needs a test. One semantic shift needs a look: the old code accepted only 200, while `get(String.class)` treats any success status as success. The "<sdsrules" check still decides what is returned, and an empty or null body should end up as null through that check or the generic catch.

A test against a stub server should pin down several things. The request path should carry "%2F" for a slash and "%20" for a space in a segment. The Accept header should be application/xml. A 404 should return null and log its status, a 200 body without "<sdsrules" should return null, and a body with it should be returned unchanged. Setting the system property should redirect requests to the stub.